Background chains across the app pick their worker thread through an opaque helper, `ui1.b()`. It is unclear which scheduler that is. Callers should name the standard RxJava I/O scheduler directly, so the threading of token checks, recommendation loads and similar work is obvious and consistent everywhere.

Right now `loadRecommendList` and the token-validation branch under case 93 in this friend-recommend screen both start an `ff1.a(1)` chain. They then call `.b(ui1.b())` to choose where the upstream work runs. These chains do network calls such as `CyjApi.validateTokenResult()`, and that is I/O-bound work. I want the scheduler spelled out as `Schedulers.io()` so readers don't have to chase what `ui1.b()` returns. I'll keep the `.b(...)` call in the same position. That leaves the shape of each chain and its downstream handling alone, including the cache short-circuit and the forwarding of ret 50 or 65.

The same substitution belongs in every other caller of `ui1.b()`. That covers the login, register, account, topic, feedback and dialog screens. Each file other than `FeedBackPresenter` swaps the `unnamed.ui1` import for the `Schedulers` import, and `FeedBackPresenter` only gains the `Schedulers` import. I still need to check that `ui1.b()` was really the I/O scheduler and not the computation pool. I also need to confirm that `ff1`'s `.b` accepts an RxJava `Scheduler`. A test should check that the recommendation load and the token check still run off the main thread and still deliver their results the same way.